The recent-videos fragment for category 3 does not build against the Android support library and Google Mobile Ads SDK. It calls members that those libraries do not expose under those names, such as at(), SwipeRefreshLayout.b with cI(), adapter.Qj, recyclerView.a(...), and types like bm, bs, afc, aev and aey. Its onCreateView does not have the framework signature, so it would not be called. It should compile and use the libraries' own API while keeping its behaviour. One bug also needs fixing: un-liking a video can delete the wrong stored like, because ids are matched by substring rather than exact equality.

This fragment loads category 3 in pages from ApiClient2 and builds a mixed list in items. It puts an ad view in every fifth slot and chains ad loads from index 4 onward, each listener loading the view five positions further on. It also manages likes through FavoriteDao. The logic is sound, but almost every framework call uses a cryptic name that the public support library and ads SDK do not expose. at() is used where the host activity is meant. aS() and aV() stand where the fragment manager and transaction are meant. lj, ii, iv and jb stand for the popup menu pieces, and afc, aev, aex and aey for the ad classes. The override is onCreateView(inflater, container) without the Bundle argument, so the framework would never call it.

I am mapping each call to its real counterpart by what it does in context. at() becomes getActivity(). The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. adapter.Qj.notifyChanged() becomes notifyDataSetChanged(), and bf and bg become notifyItemInserted and notifyItemRemoved. recyclerView.a(...) becomes addOnScrollListener. The ad listener's ck and js become onAdFailedToLoad and onAdLoaded. afc.a(new aex.a().mY()) becomes AdView.loadAd(new AdRequest.Builder().build()). The detail-screen transaction becomes beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, add into R.id.main_fullcontainer with the class name as tag, addToBackStack(null), then commit. The report dialog becomes AlertDialog.Builder(...).create(). The popup menu gets a real OnMenuItemClickListener through setOnMenuItemClickListener and is shown with popupMenu.show(). I prefer the real API over wrapping the cryptic names in helpers. Sibling fragments such as PopularFragment, RecentFragment2 and RecentFragment4 are moving the same way, and matching them keeps one vocabulary across the package.

Some names live outside this file. The adapter's back-reference and loading flag are probably becoming extraListener and loading, and ApiClient2's accessor probably becomes createApi(). I still need to check TrendingVideoAdapter and ApiClient2 so these references line up. I also need to confirm that BaseFragment2 extends the support Fragment, so the new onCreateView signature really overrides.

There is one behaviour fix. In the un-like path, the loop deletes the first stored like where selectedVideoItem.videoId.contains(title). A stored id that is a substring of the current id would match and be deleted, and an empty title would match every video. Exact equality is what the rest of the code assumes: refreshing the heart icon already compares with equals. In that icon scan, the break on a match is meant to end the whole search over likedEntries so the filled icon sticks. I am labelling that loop likedSearch and breaking to the label, so the exit is explicit whatever nesting sits around it.

Several existing behaviours stay as they are and should keep working. The placeholder null row is still added before the next page and removed when the response arrives. The ad chain still checks both size and instanceof before touching index plus 5, because items may have been rebuilt. The ad width is still the list width divided by display density, with a height of 250.

For tests, I want to pin down a few things. Un-liking a video removes only the entry whose title equals its id, and leaves one whose title is merely contained in it. The detail screen is added to the back stack, so Back returns to the list. Pull to refresh clears the lists and requests page 0. A failed or loaded ad triggers a load on the ad view five slots later, and only when one exists there.